The Robolectric UI tests each carry their own copy of the steps for driving a date picker and for waiting on a DialogFragment's dialog. ChartsTest and EventsTest repeat the date-picking sequence word for word. The wanted outcome is one shared way to do both, so the tests stay short and any fix to these steps lands in every test at once.

In ChartsTest, pickDate clicks the date button and then does the rest itself. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, builds a Calendar from the time, and calls updateDate with the year, month and day. Then it clicks BUTTON_POSITIVE and calls AppHarness.waitUntil until the picker is no longer showing. EventsTest has the same body after opening the calendar menu item. The only difference between the two is how the picker gets opened, so I keep that step in each test and move everything after it into AppHarness as a static pickDate(long).

Several tests also wait for a fragment found by tag and then read getDialog() on it, each in a slightly different way. Some of them never wait for the dialog to exist. So I add a helper in AppHarness that waits until both the fragment and its dialog are there. After the move, ChartsTest no longer needs its DatePickerDialog import.

The behaviour of the tests should stay the same. The chart and event tests that pick dates are what check it.